On a real phone, the status bar and the three-button navigation bar cover the edges of the PIN screens. The pad's lowest key, 0, ends up under the navigation bar, where the bar takes the touch. The tariff offer card's last control and the settings' last row have the same problem. These screens should keep their content clear of the system bars. The job tests, which currently run with no bars at all, should catch it if a key is left underneath one.

Right now the unlock screen built by `unlockScreen` runs in a `ScreenDriver()` with no system bars, because Robolectric leaves them off unless asked. The PIN routes lay their `Column` out with `fillMaxSize().verticalScroll(...)` and add no inset padding. So in the test the 0 key always looks reachable, but on a device with a 24 dp status bar and a 48 dp navigation bar it sits under the bar. The fix in the screens is `systemBarsPadding()` ahead of the scroll. That keeps the content inside the bars and still lets it scroll. Padding only the bottom wouldn't cover landscape, where the navigation bar moves to the side.

For the test, I give `ScreenDriver` a `systemBars` flag and have `unlockScreen` pass it through; it still defaults to false so the other tests don't change. `scrollToShow` also needs to fail when a node ends above the top inset or below the decor height minus the bottom inset. Without that check the test can't tell a covered key from a visible one.

In `aFifthPinAfterFourWrongOnesSignsOut` I turn the bars on. Before each digit of the correct PIN 2580 I scroll it into view and then click it. 2580 includes 0, the lowest key, so it is exactly the key at risk. The four wrong "1111" entries can stay as plain clicks. The test should still end at `launcher_main` with both `user_token` and `PIN_KEY` gone. The fingerprint key should still be absent, since `BIOMETRIC_KEY` is off.